Several device-setting presenters, including the one for the device reboot row, look up their text through a nested string holder (the StringRes class in the module's resources) or a separate resources wrapper, instead of the module's normal generated string resources. The presenters are inconsistent with each other, and the lookups depend on a custom indirection. The reboot row's title and its confirmation dialog should take their text straight from the module's regular string resources. The visible text and behaviour must stay exactly as they are.

Right now DeviceOperationPresenter imports the nested class R.StringRes. It uses StringRes.device_reboot for the row title, in both places where it builds the view model. In onClick it uses device_reboot, device_reboot_tip and device_reboot_confirm for the confirmation dialog. The comment there says the reboot request goes out only from the dialog's button callback. None of that logic needs to change. Only the way the string IDs are found is wrong.

I could keep a nested holder like StringRes, or add a shared wrapper like the DeviceModuleResources class that sibling presenters use. But that keeps the extra layer I want to get rid of. I'll import the module's R class and use R.string.device_reboot and the matching tip and confirm IDs directly. DeviceSettingPresenter gets the same change. AudioEncodePresenter, MoreSettingPresenter and DeviceSwitchController are moving off DeviceModuleResources.StringRes onto an R.string import too.

Those three import R from a different package, com.mm.android.ralbera. This presenter imports com.mm.android.devicemodule.R. I still need to check that device_reboot, device_reboot_tip and device_reboot_confirm exist as string resources under the R I import. If they don't, the build fails.

A compile of the module is the first check. Beyond that, a test should confirm that both initialisation paths still set the reboot title. It should also confirm that clicking the row still only opens the dialog, with the same title, tip and confirm text, and sends no reboot request by itself. Once every user is moved, the old StringRes holder is probably unused and removable. That still needs a look across the rest of the project.